The after-sale presenter takes its network error codes from a different holder than the rest of the middleware. Other presenters and listeners each name their own holder for the same three cases: no network, request timeout and response parse failure. There should be one agreed source for these codes so the after-sale screen keeps showing the right message for each error as the shared request code is consolidated.

In AfterSalePresenter's error callback, a DelayUtils.post block starts with the load_failed string. It then compares errorCode against NetResult.ErrorCode for network unavailable, request timeout and parse-response failure, and swaps in the matching string before calling view.showError. The companion presenters use RequestResult.ErrorCode, NetResponse.ErrorType and RequestError.ErrorCode. The material detail listener uses ApiConstants.ErrorType. They are all being moved to ApiConstants.ErrorCode, so this file should follow. Otherwise it depends on a holder that is probably going away, and the compile breaks.

The change is a straight rename. I import ApiConstants in place of NetResult and point the three comparisons at ApiConstants.ErrorCode with the same constant names and getCode(). Static imports would also work, as the audit files do. I keep the qualified form because it matches the sibling presenters and keeps the branches easy to read. The fallback to load_failed for any other code stays as it is. One thing still needs checking: that the integer codes under ApiConstants.ErrorCode equal the ones NetResult returned. If they differ, the branches would silently stop matching. A test should feed each of the three codes into the error path and assert the matching string reaches showError. It should also feed an unlisted code and assert that load_failed comes back.